The line and shift selection screen leaves its database work open once it has loaded the plant's lines. It also misbehaves when the SQL Server cannot be reached. If the user confirms logout while the server is down, the progress dialog stays on screen and the app looks frozen. What I want is for the screen to release the lines query once it has filled the spinner. Without a server, it should still open with an empty line list, and a failed logout should clear the dialog and keep the user on the screen.

Today the activity opens a connection in onCreate, runs the lines query and fills the spinner, but it never closes the connection or the statement. The logout path behaves the same way. It runs the update on USUARIOSAPP, and if that update throws a SQLException, the catch block only prints the stack trace. The progress dialog shown before the call is never dismissed, which explains the "frozen" behaviour. conexionBD seems to swallow its own failure and hand back a null connection. Callers then fail in ways that are harder to reason about. I'd rather have it declare SQLException so the callers' catch blocks handle an unreachable server directly.

On the activity side, I close the connection once the lines are read and once the logout update has run. On a logout failure I dismiss progressDialog and show the error message in a Toast. Neither startActivity nor finish should run then, so the session stays open. For the test to check that the lines statement is released, the activity has to keep it in a reachable field, queryLineas, alongside the already-referenced progressDialog. The other activities under test need the same treatment, and their tests check the equivalent fields.

For the tests, I don't want a real outage. The shared BD test helper can deregister the JDBC drivers for the length of a block, so that conexionBD fails just as it would with the server down, and then restore them. The existing happy-path test gains a check that queryLineas is closed after loading. A new test opens the screen with no server and checks that the lines spinner is empty. It then presses back, confirms with the positive button, and asserts that the progress dialog is no longer showing and that the activity is not finishing. The existing logout test still has to show that the token is deleted and that login starts.